Several activities copy the app-wide Volley queue, BRadio2.requestQueue, into a throwaway local RequestQueue variable just before adding a request. Each of these also imports RequestQueue for nothing else. The extra step makes readers wonder whether a new queue is being created. Request calls should read plainly against the shared queue, with no unused imports left behind.

In YouTubePlayerActivity, the live-streams request builds a StringRequest and then assigns BRadio2.requestQueue to a local RequestQueue. It adds the request through that local, and uses it for nothing else. The same pattern shows up in VerifyOTPActivity, SplashActivity, RequestOTPActivity, HomeActivity's postRequest and the two comment methods in SliderFunctions. In the last few the local is called rq and is declared before the request is built. Because the local only aliases the shared static queue, adding straight to BRadio2.requestQueue keeps the behaviour the same: it is the same queue, with the same request and listeners. With the local gone, the com.android.volley.RequestQueue import has no other use in these files, so it goes too. SplashActivity's comment about using the one shared queue loses its purpose once the call names the queue directly.

I could instead add a small helper on BRadio2 that enqueues requests, but that brings in a new API for a one-line call, so direct access is simpler. Since BRadio2.requestQueue is still read within the same method call as before, its initialisation timing does not change. A quick check is that each request still reaches the network, for example that the live-streams list still loads, and that everything compiles with the imports removed. In SliderFunctions I will also inline the tempData local into Float.parseFloat.